The "Update" button on the version-control dialogs does nothing useful. It is meant to take the user to the app's store listing, but today it fires a view intent with an empty address. This affects both the mandatory-update dialog and the optional one. Users who are told to update, or forced to, need a working route to the store page.

In versionCheck, both dialogs set onPositiveCallback to build Intent(Intent.ACTION_VIEW, "".toUri()) and pass it to activity.startActivity. An empty URI names no target, so the button probably does nothing, or it may even throw when nothing handles the intent. This matters most for the mandatory dialog, because dismissing it finishes the whole task. The user then has no way forward on this build.

I could fill in a URI in each callback, but the same intent would then be copied in two places and could drift apart. I'd rather put the store-opening logic in one helper on MainActivity, openPlayStore(activity), and call it from both callbacks. That helper should cope with the store app not being installed, probably by falling back to a web listing. Once neither callback builds an intent, the Intent and toUri imports here may be unused and need a look. A test should press the positive button and check that the next started activity carries a non-empty view intent for the app's listing.